When the payment screen is opened in single-post mode but no post is passed in, it shows the VIP plans. Picking a plan and tapping pay still runs the single-post path, so the user cannot buy the plan on screen. Payment should follow what the screen shows: with no post, the chosen VIP plan is paid for.

In the pay button's click handler, `Act_Payment` picks the branch only from the caller's `Activity` extra. The VIP path runs only when that extra equals `Call_Acrivity_Vip`. Any other value, or a missing key read as 0, takes the single-post path. That path needs the post's data in `jdate`. When `jdate` is null, the screen lists the VIP plans instead, so a caller that passes `Call_Acrivity_Single` without a post leaves the user on the plans with a button that tries to pay for a post that does not exist.

The fix is to treat a null `jdate` as VIP mode in this check, so the plan selected in `adp_vip` is paid for. I could instead make every caller send the right extra. But the screen already decides from `jdate` what to display, so payment should follow the same rule. With `jdate` null, the condition short-circuits and the extra is never read. The existing guard that asks the user to choose a plan when `adp_vip.selected` is -1 still applies.

A test should open the screen with the single-post extra and no post, choose a payment method and the second plan, and tap pay. It should then check that the intent sent to `Act_Gateway` carries `subscript_id` "2".